The provider fields and parameters in SetModule are named `a` and `b`. That hides which one supplies the flow and which one supplies the Executor. I want them given descriptive names so the wiring is readable and casts can be checked at a glance. Behaviour must stay the same.

SetModule keeps two InstanceProviders, `a` and `b`. Its `get()` wraps `a.get()` and `b.get()` cast to Executor in a ListenerBinding, inside a singleton Set. The static `create` also takes a third provider, `json`, and ignores it. Only the Executor cast tells you that `b` must yield an Executor. I'm renaming `a` to `flow` and `b` to `executor` in the fields, the constructor and `create`, the same way I'm naming the sibling factories. In those, the second provider is usually `executor` and the first is named for what it supplies.

I'm keeping the parameter order, the unused `json` argument and the construction logic as they are. The point is readability with no behavioural change, so dropping `json` would break callers of `create`. A test should only confirm that `get()` still returns one ListenerBinding built from the first provider's instance and the second provider's Executor.